The install screen drives its scan and refresh work through reactive streams, but it does so by reaching into library internals with names that say nothing. It casts the emitter to a concrete class, writes a static field to install the global error handler, and rebuilds the new-thread scheduler with its own hook lookup. This is hard to read and easy to break, and it couples the screen to library implementation details. The activity should use only the public RxJava 3 API for these steps. Scanning, timeout handling, error pages and the swallowing of undeliverable errors must behave as they do now.

Right now the constructor builds `scheduler` by hand. It reads `Schedulers.c_4`, looks up a `Function` in the static `b.d.u.h.a.a.a_2.k_3`, and, if that function is non-null, passes the scheduler through `b.d.u.h.a.a.a_2.b`. That is the same work the public new-thread scheduler accessor probably does when it applies the plugin hook. So `Schedulers.newThread()` should give the same scheduler and keep any installed hook. In `onCreate`, the "ignore unhandled exceptions" comment sits over a raw assignment to the static `c_4`. What it means is `RxJavaPlugins.setErrorHandler(e -> {})`, and I'll write it that way.

The emitter code is the most brittle part. In the refresh subscriber and in `queryInstallState`, the emitter is cast to `c.a.a.e.e.c.b_2.a_2` and then driven through `a(exception)`, `a(Boolean.TRUE)` and `c()`. Those casts assume one concrete emitter class. If the emitter is ever wrapped, for example serialized, the cast throws instead of delivering the signal. `ObservableEmitter` already offers `tryOnError`, `onNext` and `onComplete`, so I'll call those directly and drop the casts. When `tryOnError` returns false, meaning the downstream is already disposed (which can happen after the 10-second timeout fires), the error currently goes to `b.d.u.h.a.a.a_2.b`. That maps to `RxJavaPlugins.onError`, which sends it to the no-op handler set in `onCreate`. The behaviour stays the same, but now it is readable.

The empty-scan branch has to keep its exact message, "scan_apk_empty", because `handleError` matches on that text to show the empty page. In `queryInstallState`, an `InterruptedException` from the latch must still return early. No statuses get updated and no TRUE is emitted. On success, TRUE is emitted before `onComplete`, as now. Both chains then switch to the main thread, and I'll write that as `observeOn(AndroidSchedulers.mainThread())`. I'll leave the subscribe-on and timeout calls, and the final subscribe, as they are for now. They still need a look in a later pass.

The same cleanup applies elsewhere. `ScanSubscriber` implements the subscribe callback under an unclear name and casts its emitter the same way. It should implement `subscribe` and use the interface methods, and it passes its emitter into `accessQueryInstallState` from there. Other screens such as the status bar, the search adapters, the app grid and the episode list use the same subscribe-on/observe-on pattern and should move to the public names too. I still need to check that nothing else writes the static error-handler field directly. Also, `setErrorHandler` refuses changes if plugins have been locked down, so I should confirm nothing locks them before this activity starts.

For tests, I want to pin down four cases. An empty scan delivers an error whose message is "scan_apk_empty". A successful scan emits exactly one TRUE and then completes. An error raised after disposal, such as after the timeout, does not crash and reaches the global handler. Interrupting the latch wait produces an error without updating install statuses.